Taking a photo or cropping one goes through a workaround. On Android 7 and later the picture helper wipes the whole app's StrictMode VM policy just so it can hand plain file:// paths to the camera and crop apps. That silently turns off VM checks for every other part of the app as a side effect of using the photo helper. The camera and crop apps should instead receive locations they are explicitly allowed to write to. Taking, picking and cropping pictures must keep working as before, and the rest of the app's VM policy should be left alone.

Right now both constructors of TakePictureManager call allowFileUris. On N and later, that replaces the process-wide VmPolicy with an empty one. startTakeWayByCarema then puts Uri.fromFile(mCameraFile) into EXTRA_OUTPUT. crop sends Uri.fromFile for the camera source and for the crop output, and only adds FLAG_GRANT_READ_URI_PERMISSION. newFile picks the external cache dir, falls back to the internal cache dir, and names files by currentTimeMillis. The file:// scheme is the only reason the policy reset exists. As soon as the other apps get content Uris, allowFileUris and the Build and StrictMode imports can go.

I'll add a small ContentProvider, PictureFileProvider, next to the manager. uriFor builds content://<package>.pictures/<encoded name>, and dir holds the same external-else-internal cache choice that newFile has today, so both sides agree on one directory. openFile resolves the last path segment against that dir. It refuses anything whose parent isn't exactly that dir, then opens it with the requested mode. The alternative the existing code invites is to keep the file:// Uris and just narrow the policy change. But that still depends on relaxing the VM policy, which is exactly what I want to stop. A provider that maps a bare file name to one directory is about as small as this can get and needs no path configuration.

On the camera side, I'll keep the new Uri in mCameraUri and pass it as EXTRA_OUTPUT with both read and write grant flags. When the result comes back, the existence and length checks on mCameraFile stay as they are. If cropping is on, crop now receives mCameraUri instead of a file:// Uri. The success callback still reports mCameraFile and Uri.fromFile(mCameraFile) to our own listener, which is fine because that Uri never leaves the app. The crop intent is the tricky part. Grant flags only cover the data Uri and whatever is in ClipData. As far as I know, the framework moves EXTRA_OUTPUT into ClipData by itself only for image capture, not for com.android.camera.action.CROP. So I'll put the output Uri into ClipData myself and set both read and write grants.

A few edge cases matter. The camera file and the crop file are created close together, and the provider identifies files by name alone. So I'll switch newFile to System.nanoTime to make a name clash less likely. The album path probably hands crop a content Uri from the picker. Adding the write flag there shouldn't hurt, but I still want to look at how that branch calls crop. Names go through Uri.encode when the Uri is built, and getLastPathSegment decodes them, so generated names round-trip cleanly.

Beyond this file, the provider must be declared in the manifest. Its authority has to be the package name plus ".pictures", it should not be exported, and grantUriPermissions must be enabled. Otherwise the other apps can't open the Uris at all. I also need to check whether anything else in the app depended on the relaxed VM policy.

For tests, the project now has a Robolectric base class, so I can check the intents that actually get started. The capture intent's EXTRA_OUTPUT should be a content Uri with the ".pictures" authority, and both grant flags should be set. The crop intent should carry the same output Uri in EXTRA_OUTPUT and in its ClipData, again with both flags. Opening a generated Uri through the provider in write mode should create the file in the cache dir, and a path segment that resolves outside that dir should throw FileNotFoundException. Finally, creating a TakePictureManager should leave the VM policy untouched.